The picture-task list adapter (ViewPicTaskListAdapter) and the download-task list adapter (ViewDownTaskListAdapter) each define an inner row holder named Page1Holder. The name says nothing about which list it serves, and sharing it makes the two easy to confuse when reading or searching. Each holder should get a name that matches its adapter, with no change in behaviour.

In ViewPicTaskListAdapter, getView creates a Page1Holder when the recycled view is null. It fills the holder's fields from list_task_picpage_item, stores the holder with setTag, and on reuse casts getTag back to Page1Holder. ViewDownTaskListAdapter does the same with its own inner Page1Holder, which has different fields. Both holders extend ListViewResControler. Nothing is broken, but "Page1" looks like a leftover from some earlier page layout, and two unrelated classes with one name are confusing.

I'll rename the picture holder to PicTaskHolder and the download one to DownTaskHolder, so each name says which list it belongs to. A pure rename is the right size for this. Moving both into a shared holder would not fit, because their fields differ. In each file I have to update the class declaration, the local variable's type, the constructor call and the cast from getTag. If I miss the cast, the code won't compile. The holders are non-private inner classes, so I still need to check for outside references, probably none. No test is needed beyond a build and a quick scroll of both lists to confirm views are still recycled correctly.